The episode-shuffle settings chosen for a show in its shuffle dialog, such as including watched episodes or reshuffling on launch, last only for the current session. They should be kept for the active profile so that reopening the show's details page brings back the same choices.

Right now saveShuffleSettings only writes the settings into sessionState.shuffleSettings keyed by itemId and updates the UI state. Once that session state is gone, the choices go with it, and nothing at init reads settings back. The view model already has an episodeShuffleStore injected, so the fix is to give that store a per-show settings flow and a save call scoped to the active profile, rather than extending the session map. At init I collect the store's settings(itemId) into shuffleSettings. In saveShuffleSettings I still write the session map, then call the store. A java.io.IOException from the write makes it return false so the caller can see it failed. The session entry is already set at that point, but the UI state is not updated.

The store's defaults have both flags false until something is saved. Its flow uses distinctUntilChanged, so the same value saved again should not cause a needless UI update. The doc comment now says "profile" instead of "session". In the test I build the view model with a real EpisodeShuffleStore. I call saveShuffleSettings with includeWatched set, running it off the main thread, and assert it returns true. Then I open a fresh view model for the same series and wait until its shuffleSettings.includeWatched is true, which proves the setting outlives the view model.